The download test in MyDownloadTest is flaky. After starting the first download it waits only until the row's button reads "暂停", then presses it again to pause. That label already appears while the Aria task is still starting up, and a press at that moment does not stop the task. The "stopped" wait then times out. The test should pause only once the download is actually running.

Right now the test clicks the first row's button in the running list and polls with TestServer.waitFor until label(running, 0) equals "暂停". It then clicks again and expects "恢复". The problem is that the adapter shows "暂停" from the moment the task begins, which covers Aria states 5 and 6. The button's stop action only takes effect once the task is running, state 4. If the second click lands in that earlier window, nothing stops and the test hangs on "stopped". The label alone is the wrong signal.

I want to keep the label check, because it confirms the UI, and also require that the bound item is in state 4. The adapter is probably a DownloadAdapter whose getData() holds DownloadBean items exposing getStatus(). So I can cast running.getAdapter() and read the item at position 0, which needs two imports. I'd rather not change the app's label mapping, since showing "暂停" while starting is reasonable behaviour. A fixed sleep would just move the race somewhere else. I'll add a short comment explaining why both conditions are checked. Whether the adapter's data list updates in step with Aria's status changes still needs a look.